The shared image loader field in XCApplicationController, and the matching fields in every list adapter that uses it, are spelled "mimaageLoader". The misspelling makes the code harder to read and search. Rename it consistently everywhere so it reads as an image loader, with no change in behaviour.

Today XCApplicationController keeps a private ImageLoader field named mimaageLoader. getImageLoader() creates it lazily on first call, from the request queue and an XCLruBitmapCache, and returns the same instance after that. Each XCListViewAdapter inner class in the list activities (guankanlishilistActivity, remshiplistActivity, mrjxlistActivity, JyfxianglistActivity, XCAutolistactivity) copies the same misspelled name for its own field that holds that shared loader. It passes that field to NetworkImageView.setImageUrl.

I rename the field to mImageLoader in the controller and in every adapter in the same change. This is a pure rename. The null check, the lazy construction and the getter's return stay as they are, so no test should see any difference. The risk is missing a reference, which would fail to compile. I still need to search the whole project for any leftover "mimaageLoader", including other adapters I have not touched. The controller field is private, so no outside code can depend on its name.